Several fragments load feed images, covers and avatars through Glide by casting the shared `ac` reference to `Activity` at every call. That cast adds clutter, and it can fail if `ac` is not an `Activity` instance. Image loading should accept `ac` as it is, across all these fragments, with no change to sizes or placeholders.

In this fragment, the feed icon branch (460x276 on tablets, unsized otherwise) and the avatar branch (a remote profile image or the bundled `profileimage` drawable at `dpi * 20`) all call `Glide.with((Activity) ac)`. The type of `ac` still needs a look. If it is already an `Activity`, the cast is redundant. If it is a plain `Context`, the cast is a latent `ClassCastException`. Either way, passing `ac` straight in lets Java pick the matching `Glide.with` overload, and the cast and its import dependency go away. I'm not wrapping the calls in a type check, since that would only hide the same decision behind a branch.

The same cast pattern appears in `ForumTopicsFragment`, `RecentFragment`, `TopicsFragment`, `NewsFragment`, `NewHeadlinesFragment` and `NotifyFragment`, so I'm changing them all together to keep them consistent. Load targets, overrides and placeholders stay exactly as they are. The `Activity` import may become unused in some files, and that needs checking. A test should pin down that feed icons and avatars still load at the same override sizes.